Inside this activity's click handler, native ad callback and banner ad callback, every field and method access is spelled out as TIkLikesFinalActivity.this.something. This makes short conditions span very long lines and hides what the code does. The touch listener also declares a local id that is never used, which draws an unused-variable warning. I want these blocks to read plainly, with the same fields and methods still used, and the unused local gone. Nothing the user sees should change: URL validation, opening the next screen, and the ad binding must all behave exactly as they do now.

Right now the code in three places reaches the outer activity through explicit qualification. The first is the click handler that checks etLink and toggles llProgress around startActivity. The second is the native ad load callback that binds nativeAds into adsView, adds adsChoicesView to adsChoicesContainer, shows nativeAdsContainer and calls viewNative. The third is the banner callback that calls inflateAd2 on nativeBannerAds2. Each of these runs in an inner or anonymous class, so the qualification is legal. But in almost every case it is not needed, because Java resolves a simple name to the enclosing instance when the inner class has no member of that name.

So the need is readability, not a bug. The identity check in the native callback is "nativeAds != null && nativeAds == ad && adsView != null". Once the prefix is gone it fits comfortably on one line, and its intent is obvious. The same holds for the banner check against nativeBannerAds2. Removing the prefix keeps every access pointing at the same outer fields.

The one thing I have to be careful about is shadowing. An unqualified name only means the outer field if nothing closer declares it. The listener interfaces, View.OnClickListener and the ad SDK's listener, probably don't declare etLink, llProgress, nativeAds, adsView or the other names used here. Still, I need to confirm that the inner classes in this file don't declare fields or methods with those names. The ad callback parameter is named ad, which clashes with nothing. startActivity and inflateAd2 are not members of the listener types, so they resolve to the activity. viewNative is called on the class name today, which suggests it is static, and an unqualified call still binds to it. I am deliberately keeping TIkLikesFinalActivity.this where the code needs a Context or Activity argument. That covers the Intent constructor, the AdChoicesView constructor, the viewNative call and the Toast. Inside an anonymous class, a bare this would be the listener, not the activity, and would not compile or would pass the wrong object.

In the touch listener, int id = view.getId() assigns a value nobody reads. I drop the unused local but leave the call as a bare view.getId(). The call does nothing useful, but keeping it means this pass touches no logic at all. Whether the ACTION_DOWN branch should do something real is a separate question. The listener still returns false either way, so touch handling is unaffected.

Nothing else in the project should need to change. The fields, method signatures and class names stay the same, and this is all local to the activity. Other blocks in the file may use the same qualified style. I'll probably leave those for a follow-up rather than widen this edit.

For testing, the behavior to pin down is unchanged. An empty URL field must still set the error "Fill Your Video URL First" and show the toast without opening TikLikesFinal2Activity. A filled field must still launch that activity. Because the check uses matches(""), input made only of spaces still passes, and that stays as it is. On the ad side, a native ad callback whose ad is not the held nativeAds, or that arrives when adsView is null, must still bind nothing. A matching banner ad must still reach inflateAd2. A clean compile with no new warnings does not confirm that no name was shadowed.